On the calculator screen, saving a clock-in amount takes two presses of the bottom-right key. The first press, labelled "=", only works out the sum and relabels the key 完成. A second press is needed to store the record and close the screen. Users expect one press to work out the amount, save it and return to the list, with the new record on top. Typing an expression without pressing that key must still leave the screen open and the expression editable.

In `CalculatorView`, the handler for key position 15 first reads the key's current label to decide whether this press should finish. Either way it calls `getResult()`, sets the label to 完成 and marks the text as counted. It calls `onCalFinish` only when the label already read 完成 before the press. So after typing "12+34" the key shows "=", one press shows 46, and only a second press hands the amount to the activity. That label check is the whole reason for the double press. I drop it and call `onCalFinish(existedText)` unconditionally after evaluating. I could make the label decide in some other way, but one press meaning "evaluate and save" is exactly what is wanted, so the check has no job left. The relabel to 完成 and `isCounted = true` can stay. Note that `onCalResult` still runs after `onCalFinish`, now on an activity that is already finishing. The listener has to be set before any key press because both callbacks fire here. I update the comment to say so, and the activity's handling of that late result probably needs a quick look.

There is one edge case. A fresh keypad already shows 完成, so pressing it straight away must still save, and the amount should be 0.

For the tests, the keypad test can no longer press "=" without closing the screen. It instead continues the expression with "+5.123D" and expects "46+5.1" while the activity stays open. The storage test presses "12+34=" once, expects the activity to be finishing, and expects a third record of "46元" / "46" on top of the list. The fresh-keypad press still has to store "0元".